The downloads-store error handler for the offline home block is written against unclear short-named types and methods (ckug, ckpg, biol, bipy, and calls like b, h, j, s). This makes it hard to read and to check against the Kotlin and Flogger contracts it really relies on. It should be expressed in terms of those real library APIs, with no change in behaviour.

Today ShelfErrorHandler implements ckug and overrides a(Object). It casts the argument to Throwable and logs it through OfflineHomeBlockImpl.LOG. The log goes at a level picked by b(), tagged through h(bipy.a, "MusicOfflineHomeBlock"), with the cause attached via i and an injected log site via j. It then emits "Error observing downloads store entities." and returns ckpg.a. Read alongside the rest of the code, these map cleanly: ckug is a Kotlin Function1 whose method is invoke, and ckpg.a is Unit.INSTANCE. The biol chain is GoogleLogger.Api with atWarning, with(AndroidLogTag.TAG, …), withInjectedLogSite and log. I'll use those names and add the imports for Unit, Function1 and GoogleLogger.

This only works if the types line up with other code. LOG must become a GoogleLogger built with forInjectedClassName in OfflineHomeBlockImpl. Its logFetchFailure gets the same renaming, so both handlers read alike. I'll leave i(error) as it is, since its meaning isn't settled here. The log-site arguments, the "MusicOfflineHomeBlock" tag and the message text stay exactly the same. A test should check three things. A thrown error reaches a warning-level log with the cause attached. The handler returns Unit.INSTANCE rather than rethrowing. Observation stops quietly.